On the phone boost screen, the icon slide should step through every stopped app's icon in turn and then hide the icon view. It should also stop early when the kill phase ends or the activity is finishing. Today the index counter behind this uses an unclear type `q`, so the cycling cannot work.

When there are icons, `UpdateResultCoroutine` shows `icons[0]` in `iconView`. It then builds two 400 ms animators: `translationX` from 0 to -300 and `alpha` from 1 to 0. The position counter is created as `q()` from `kotlin.jvm.internal`, a name whose meaning is unclear. Nothing readable can be built on it. The counter must be a mutable int that the coroutine and a separate end listener both share. A captured local `var` works inside a lambda, but a listener written as its own class needs an explicit holder. So I use `Ref.IntRef` and have the listener increment `element`.

The listener stops when `killFinished` is set, when `isFinishing` is true, or when the index reaches `icons.size`. In any of those cases it makes the view invisible. Otherwise it loads the next icon and resets `translationX` and `alpha`. It then restarts `animatorSet` on the next frame through `post`, because a set can't restart inside its own end callback. The activity probably has to expose `killFinished` and `animatorSet`, and the set still has to be wired up with the listener; both need a look. A test should check that three icons appear in order and the view then becomes invisible, and that setting `killFinished` mid-run stops the slide.